On the business proof step of KYC registration, the upload row for the GST certificate shows its remove and preview controls even when no certificate has been uploaded. That offers actions with nothing behind them and confuses people filling in the form. Those two controls should stay hidden until a GST certificate is uploaded, then appear, and hide again if the certificate goes away. The GST number field, the certificate label and the other-proof question and link should behave as they do today. Tests that tap through the flow should be able to rely on what is actually shown.

This binding drives the business proof form. When the businessInfoState value changes (the 0x19 dirty mask), it reads getGstNumber and getGstLabel and pushes them into the input and labelOne. When the imageLiveData side changes (0x1b), it sets the visibility of the outer labelTwo and labelThree. The includedHeader upload_item row is never touched here. So its remove and preview views keep whatever visibility the layout gives them, which is probably visible, whatever the upload state.

The state already carries getGstCertificateImageUrl. I derive a visibility from it in the same block that reads the GST number and label: GONE when the URL is empty, VISIBLE otherwise. I then apply it to includedHeader.labelTwo and includedHeader.labelThree, next to the setText calls. I could tie these to imageLiveData, since that already drives visibility in this binding, but that value answers a different question: whether the other-proof question and link show. Whether a certificate exists is what the URL says. Using TextUtils.isEmpty covers both null and empty strings. The local defaults to GONE, so a null state value also hides the controls. I also update the class comment so the header's behaviour is documented with the rest.

The catch is timing. This runs only when the 0x19 bits are dirty, which means when the businessInfoState value itself is re-emitted. If the upload flow sets the URL on the existing state object without posting a new value, the controls won't refresh. I need to check how the upload and remove paths publish their result. The remove path especially matters, so the controls hide again after removal. The outer labelTwo and labelThree stay under their existing imageLiveData rule. I also need to confirm which header view is remove and which is preview, though both get the same rule anyway.

A test should open the business proof step and check that remove and preview in the upload row are not shown before any upload. It should then pick a certificate through the gallery, as the existing flow does, and check that both become visible. Ideally it also removes the certificate and checks they hide again. Since the tests now tap views rather than call performClick directly, hidden views should correctly be unreachable.